The base type for everything drawn on the editing canvas is called `GalreRa`, a name that says nothing about what it is. It appears throughout the item-type predicates, the snapshot restore code, the track views and the item utilities, and anyone reading those signatures has to look the class up to learn that it is a graphic item. The base type should carry a readable, descriptive name, with every signature, list, iterator and comparator that refers to it updated to match. There should be no change in behaviour.

In this class every predicate (`isSticker`, `isPhoto`, `isVideo`, `isAudio`, `isEffect`, `isImage`, `isGif`, `isText`, `isMediaOverlay`, `hasCustomText`, `isVideoMuted`, `isColor`) takes a `GalreRa` and does a single `instanceof` check or combines other checks. `isTouchingItem` pulls a `List<GalreRa>` from `ItemManager.getInstance(context).getItems()` and walks it, skipping effect items. The problem is purely naming: `GalreRa` is an opaque name for the common base of canvas items. Every caller must mentally translate it, and it sits next to readable names like `ImageItem`, `TextItem` and `ItemGroup`.

I'll rename the type to `GraphicItem`, which fits the `graphicsitems` package it lives in. The other option is to add a `GraphicItem` alias or a subclass and migrate gradually. But Java has no type aliases, and a subclass would split the hierarchy: `getItems()` would still return the old type, so a rename across the board is the only clean way. Only the type of each parameter, list and loop variable changes. Every `instanceof` target and method body stays as it is, so behaviour is identical.

The rename reaches beyond this file. `ItemManager.getItems()` and `getSecondaryItems()` must return `List<GraphicItem>` for these assignments to compile. The snapshot utilities need their restore list, iterator and `sourceOrderComparator` retyped. `TrackIntervalsView.collectGraphicItems` and the `GalreRaUtils` helpers need the same treatment, plus their imports. Related names such as `BorderedGalreRa`, `ShapeGalreRa`, `TexturedGalreRa`, `GalreRaUtils` and `GalreRaManager` keep their current names for now. Renaming them can be a separate step, so this one stays mechanical. Testing is mostly the compile itself. A quick check that each predicate still classifies sample items the same way, and that `isTouchingItem` still skips effect items, would pin down that nothing changed.